Many observers and click handlers push a new fragment onto the host activity's container through a helper called `l_2.a`. That name says nothing about what the helper does, so every call site reads as opaque and is easy to misuse. The helper should have a name that says it shows a fragment. Every caller, here and in the other modules, should use that name, and behaviour should stay exactly as it is.

Today `FragmentLiveDataObserver` calls `l_2.a` in two places. One opens a `bindRoomFragment` and the other a `taskFragment` carrying an "UPGRADE_RESULT" bundle. Both pass the activity, the container id from `ActivityHost`, the new fragment, the current fragment and `true`. The same call appears in `BindRoomSuccessObserver`, the device-settings click handlers, `LiveDataObserver` and `ClickDispatcher`. Some of these use a fully qualified name and some import it.

I am renaming the class to `AppHelpers` and the method to `showFragment`, and leaving the argument list alone. Wrapping it in a new helper would leave two names for the same thing. Keeping the signature means each call site changes only in the name. The existing hazards stay as they are: a detached fragment still gives null from `getActivity()`, and a host that does not implement `ActivityHost` still fails the cast. Every file that imports or fully qualifies the old name has to change together, including the ones I have not opened yet. A project-wide search for `l_2` should come back empty before I build. No behaviour test changes. A successful compile plus a quick check that each navigation still opens its target fragment is enough.